The timer screen in the travel tracker no longer fits the shared fragment base and supporting libraries that the other travel-tracker and log screens are moving to. Its binding type, view-binding delegate, toolbar action collection and toolbar title argument no longer line up with what the base expects. It also overrides the notification callback with a non-null function type and still logs through the old analytics helper. The screen should compile against the current base class and toolbar types, use the shared view-binding library, and send its debug logging to the standard logger like the sibling screens.

TimerFragment extends ThemeFragment parameterised with FragmentTimerBinding. It builds its binding through the core viewBinding helper, and it builds ToolbarConfig actions with listOf(ToolbarAction.HOME). It creates ToolbarTitle with a `subtitle` argument. It overrides onNotificationActioned with a non-null `() -> Unit`, and in onStart it calls Analytics.log. The sibling fragments are being moved onto a common set of contracts. OldTimerFragment already takes a nullable `(() -> Unit)?` callback and now uses EnumSet for actions and divider styles. TrackerFragment and LogFragment switch to EnumSet actions and the kirich1409 viewBinding delegate, and LogFragment to a `subTitle` argument that TrackerFragment already uses. Once ToolbarConfig and ToolbarTitle are used that way, this fragment's signatures stop matching and it won't compile.

Because OldTimerFragment uses the same layout, R.layout.fragment_timer, I'll align with it and bind through TimerButtonsBinding2. I'll keep the existing bindingDelegate/`by bindingDelegate` shape and only swap in by.kirich1409.viewbindingdelegate.viewBinding. I could write `override val binding by viewBinding(...)` the way the other fragments do, but this file may reference bindingDelegate elsewhere, and keeping the field avoids touching that. Actions become EnumSet.of(ToolbarAction.HOME), the title uses `subTitle`, and the onNotificationActioned parameter becomes nullable. The body stays empty, as the KDoc says, so a null action needs no handling. Analytics.log moves to Timber.d with the same message text, matching what TrackerFragment does for its "Granted" log.

The rest of the file probably reads views off the binding: the countdown that keepRunning drives, and the share intent built with toShareIntent. Those view IDs need to exist under the same names on TimerButtonsBinding2. That still needs checking against the layout, because a missing or renamed ID only shows up at compile time. I also need Timber planted somewhere in app startup, or the onStart message goes nowhere. That has to be confirmed, not assumed. The imports for analytics.Analytics and the old databinding class have to go, and java.util.EnumSet has to come in.

A test should check that the fragment inflates fragment_timer and that the binding is non-null after onViewCreated. It should also confirm the toolbar config exposes exactly HOME, collapsed and not collapsible, and that the title reads "Travel Tracker" with an empty subtitle. Finally, calling onNotificationActioned with null or with a lambda should invoke nothing.